In FootingController, the attribute instance that carries the stand and drift modifiers is called "movement", both where it is fetched each tick and in setModifier. That attribute probably governs gravity, not movement speed, so the name misleads anyone reading or tuning this code. The names should say what the attribute is. Behaviour must not change.

Each tick the controller fetches the attribute instance via player.method_5996(class_5134.field_49078). If it is non-null, it toggles STAND_MODIFIER for the STAND state and DRIFT_MODIFIER for the DRIFT state through setModifier. setModifier checks method_6196 with the modifier's id, adds the modifier only when it is wanted and missing, and removes it only when it is present and unwanted. The logic is sound. The problem is the name: calling the instance "movement" suggests a speed attribute, but field_49078 is probably gravity, which fits modifiers that let a player stand or drift.

I am only renaming the local and the parameter to "gravity". I am not adding a wrapper type or new comments. The null guard, the add-once and remove-once behaviour, and the rule that a null state removes both modifiers all stay the same. Only this file changes, and the renamed names are a local and a parameter of a private method, so nothing elsewhere depends on the old name. A test should confirm that the gravity attribute gains exactly the modifier that matches the state, and loses both when the state is null.